Paging to later connections breaks after the first step. The first "later" request correctly continues from the search, but a second "later" request starts again from the original search instead of from the first later page, so users see repeated or wrong connections. Each paging command has to continue from the most recent response, as the view model's own documentation promises. Also, when a route request fails, the error should reliably reach the screen after the list has been reset to empty, not be hidden by that reset.

The view model keeps the last request context per modal type (OEPNV, inter, multi) in ReplayRelays holding a Triple of RideSettingOptions plus two nullable strings, probably the session and request IDs. The comment says a new subscriber gets the last value. But ReplayRelay.create(1) only passes a capacity hint, so the relay is unbounded and replays every value it has seen. When a paging command subscribes and takes the first item, it gets the search's context, not the latest page's. That is why the second later page asks with the search's IDs. ReplayRelay.createWithSize(1) keeps exactly one value, which is what the comment describes. I'll apply it to all three relays. Adding a take-last step in the consumer would also work, but it would leave the relays holding every response and fix only one call site.

The error path has an ordering problem. Today doOnError calls renderError, and then onErrorReturnItem sends the empty Pair (empty list, false, empty routes) to the subscriber. So the error is rendered before the empty result lands, and the subscriber's handling of that result can probably overwrite or clear what renderError set. I'll switch to onErrorResumeNext that returns a Single of the same empty Pair and calls renderError in doAfterSuccess. Then the empty state is applied first and the error is shown on top of it. The fallback value stays the same, and it still comes after applySchedulers, so the thread doesn't change. That needs an import of Single.

The test should run a search and then two later pages with different request IDs in the responses. It should check that the second paging call carries the first later page's requestID (R2) and session S1. The existing failed-search test should keep passing, with loading ending empty and a later reload still running.